When scrolling the order progress list, some cards show connector lines between the steps coloured as if the order were further along than it is. Each card should show connectors that match its own order's stage, however the rows are recycled.

ProgressCardViewHolder.bind sets each step icon's background for every stage. The connector views connectorOne and connectorTwo, however, are probably restyled only in some stage branches and left alone in others. Because a RecyclerView reuses holders, a card bound for "placed" (or an unknown stage treated as "placed") can keep a connector background left over from an earlier, more advanced order. The fix is to put both connectors back to their starting look at the top of bind, before the stage checks.

I don't want to hard-code a drawable or colour resource as the "empty" state, since that would repeat what the layout already defines. Instead I keep each connector's background constantState when the holder is built and call newDrawable() on every bind. That gives each bind a fresh instance rather than reusing one that may have been changed. The null-safe calls cover a connector that has no background. A test should bind a holder for an advanced stage and then rebind it as "placed", checking that the connectors return to their layout default.